The chat list view keeps the highlighted row in a public field called scrollPos. The field's own comment calls it "the selected row", and the list's real scroll offset is a separate value, firstRow, so the name misleads anyone reading or calling into the view. The main canvas reads this field when activating a chat and copies it into the menu's selected index, which makes the mismatch worse. The field should be renamed to say what it holds, the highlighted chat row, with no change in behaviour: same clamping, same scrolling, same keyboard navigation.

Right now ChatView uses scrollPos as the index of the highlighted chat in the list from chats(). fix() clamps it to -1 when the list is empty, to 0 when it is negative, and to count - 1 when it runs past the end. moveTo() clamps a target row and reports whether the row changed. The paint code moves firstRow so the highlighted row stays within the visible rows. selectedTab() maps the row back to an index in connectionWorker.items. So the value is a selection, while firstRow is the actual scroll offset. The name scrollPos is simply wrong, and it invites confusion with firstRow.

I'm renaming the field to selected. That matches its doc comment. It also matches the selected field on Menu, which the main canvas sets from this value, so the two line up. I thought about keeping scrollPos and only fixing the comment, but the field is public and read from outside, and a misleading name there costs more than a rename. Adding an accessor would also work, but the rest of the view exposes plain public fields such as width, height and showEmoticons, so a public field fits the existing style.

One trap is in the paint loop. It already declares a local boolean named selected for "is this row highlighted". After the rename, that local would shadow the field, and i == selected would compare an int to the boolean. I'll write the comparison as i == this.selected and keep the local's name, since the highlight code below it reads clearly. Everything else is mechanical: fix(), moveTo(), selectedTab(), the firstRow adjustment, moveUp/moveDown and pageUp/pageDown all switch to the new name with the same arithmetic.

Outside this class, MainCanvas reads chatView.scrollPos in two places. One is a >= 0 check before running the activate and close commands. The other is the bounds check that copies the row into chats.selected. Both need the new name, and the build catches any use I miss. A test should confirm the behaviour is unchanged. An empty list gives -1, and moves clamp at both ends. pageDown moves by rows(), and the highlighted row stays on screen after paint. selectedTab() returns the matching item index.